The budget settings view model no longer lines up with the code around it. It uses the wrong `Unit` type and an outdated way of reading categories and copying them. Other budget code is moving to the same APIs. The screen should build again and keep its snapshot of the original budgets.

Today `BudgetSettingViewModel` imports `Unit` from `app.util.core` rather than `kotlin.Unit`. The rest of the budget code now works with Kotlin function types: the activity returns `Unit.INSTANCE` from its callbacks, and `SaveBudgetDataJob` becomes a `suspend () -> Unit`. So the view model should use `kotlin.Unit` too.

In its constructor the view model reads `CategoryRepository.INSTANCE.getCategories()`. It maps each `Category` through `Category.copy$default` with mask 31 and stores the result in `originalBudgets`. That is the snapshot the back action restores through `SaveOriginalSuspend`.

I plan to read `CategoryRepository.categories` directly and call `Category.copy` with the same arguments. The adapter now calls `CategoryRepository.INSTANCE.getIconResource`. I still need to confirm that `categories` is reachable as a static field and that `copy` keeps the mask meaning.

Mask 31 sets all five low bits, so the placeholder arguments are ignored and every field comes from the source category. I keep that as it is rather than passing real values. The list stays sized to the source collection, or to 10 when the source is not a Collection.

A test should check two things. First, `originalBudgets` holds distinct instances equal to the repository's categories. Second, edits made through `budgetList` do not change that snapshot.